The login screen's view model has names that say nothing about what it does. It is called RobotViewModel, and its state fields are named message, loading and enabled. In fact they hold the typed phone number, whether that number is valid, and whether an SMS code request is in flight. The fragment needs a comment just to explain that "loading" means validity. This makes the login flow easy to misread and easy to break. I want the login view model and its state to carry names that match their meaning, with no change in behaviour.

Today LoginFragment is built on RobotViewModel. The text watcher's listener posts the raw phone input into message and the validity flag into loading. The fragment enables getCaptchaButton from loading and shows the progress view from enabled. buttonText is mapped from enabled, so the label is empty while a request runs and otherwise shows the get-captcha string. In requestCaptcha, the guard reads "loading not true, or phone empty, or enabled true" as "invalid, or already requesting". That reading only holds up with the comment beside it. The names are the whole problem: loading and enabled each mean something other than their plain meaning.

I'm renaming rather than adding a new model or a wrapper. The class moves to LoginViewModel, and the fields become phone, phoneValid and requesting. The logic stays as it is: same LiveData types, same initial values of false, same Factory with its unchecked cast, same buttonText mapping, now driven by requesting. With names this clear, the explaining comment in initViews can go. The doc comments on buttonText, on Factory and in the listener need the new names too. submitEnabled keeps its name. I should still check what it is for, and probably whether the captcha page uses it.

Other code may refer to RobotViewModel or to its old field names, perhaps the captcha fragment or layout bindings. I need to search for those and update them, because the class moves. A test should pin down what the screen does. A valid number enables the button. An invalid or empty number blocks the request. A second tap while requesting is true does nothing. Progress is visible and the button text is empty only while a request runs, and both return once the callback sets requesting back to false.